Asking the replicated message data store for the meta or body data of another node that was never copied to this node fails with an unclear error instead of a proper "not found". Callers, including the message service, should receive the normal not-found result, so that a message from another node that is missing here shows up as not found.

For identifiers that belong to another node, getMetaData and getBodyData look up the local copy in metaExternalIdLUT or bodyExternalIdLUT. They then build a MessageDataIdentifier from the local node id and a long read out of the returned bytes at GLOBAL_ID_INDEX_KEY_SIZE. When the identifier was never replicated here, get returns null. ByteArrayUtil.getLong then probably fails with a NullPointerException, which the surrounding catch of IOException does not handle. I add a null check right after each lookup and throw MessageDataNotFoundException with messages[2]. I do that rather than catching the runtime failure afterwards, because a missing key is an expected outcome, not an accident. I still need to confirm that messages[2] is the right not-found text for these two paths.

Along with this, ReplicatedWritableMessageData has to close the underlying writable data when closing its channel throws. Otherwise a failed final write leaks the delegate. Tests should pin down three things: that getBodyData on a foreign identifier that was never copied raises MessageDataNotFoundException; that the message service turns this into MessageNotFoundException; and that the delegate is still closed when the last write fails.